The image cropping screen has misspelled and unclear identifiers. The currently selected ratio label is held in a field spelled "selctedTextView", and the shared click listener for the ratio buttons is named "mCropRationClick". There are also weak local names: a permission callback parameter called "pGrand", and a local RectF with a member-style "m" prefix. The sister cropping activity has the same misspellings. I want these names corrected so the two classes read cleanly and match each other, with no change in behaviour. That makes the code easier to search and maintain.

Today ImageCroppingActivity tracks the highlighted ratio button in a public field, selctedTextView. setUpRatioList assigns it to the label at index 0, then colours it SELECTED_COLOR and marks it selected. The inner RatioClickListener, stored in mCropRationClick, resets the old label to UNSELECTED_COLOR and clears its selected state. It then takes the RatioItem from the clicked view's tag, makes that view the new selection, and rebuilds the crop rect from mainImage.getBitmapRect() and the item's ratio. None of that logic is wrong. The problem is only the names: "selcted" and "Ration" are typos, "pGrand" in the permission callback's requestResult reads like a garbled "granted", and mImageRect inside the post Runnable is a local variable wearing a field prefix.

The plan is a pure rename. selctedTextView becomes selectedTextView, mCropRationClick becomes mCropRatioClick, the requestResult parameter becomes granted, and the Runnable's local becomes imageRect. The comments that mention the field by name also need updating: the one in onClick that explains why it is non-null, and the one in setUpRatioList that says it stays null if dataList is empty. Otherwise they would point at a name that no longer exists. I'll keep the control flow, the colour constants, the double setTag sequence (the Integer index replaced by the RatioItem) and the calls into cropPanel exactly as they are.

SCroppingActivity has the same two misspellings, so I'm fixing it at the same time so the classes stay consistent. While there, I'll tidy a couple of spots that add nothing. One is the pointless Object tag temporary in its click listener. The other is the repeated explicit casts of binding to SActivityCroppingBinding, which are probably redundant because the activity is parameterised with that binding type. That file also gains an android.Manifest import.

The main risk is the public field. Because selectedTextView is public in both activities, something outside these classes could read or write selctedTextView. XML data binding or reflection could also use it. Before finishing I still need to search the whole project, layouts included, for the old spelling and for mCropRationClick. The lambda-style anonymous listener parameter rename is local to that method and can't leak. The private listener field only matters within each class.

No new behaviour means no new test logic. A quick check should confirm three things. First, the project compiles with no remaining references to the old names. Second, on opening the cropping screen the first ratio label starts highlighted. Third, tapping another ratio moves the highlight and reshapes the crop panel as before. If there is an existing UI or unit test that touches the selected label, it is the thing most likely to need its reference updated.